The radio activities call the shared helpers (ActivityTracker, ActionBarHelper, the color parser) under names that do not agree from one screen to the next. One activity calls ActivityTracker.created and ActionBarHelper.applyStyle. Another calls activityCreated and configureHomeButton. A third calls setUp or update. Because the helper API is being settled on a single set of names, this activity no longer matches it and has to be brought in line. Its behaviour should not change. Only the calls should agree with the names every other activity now uses.

Right now this activity reports each lifecycle step to ActivityTracker with past-tense verbs: created, started, resumed, paused, stopped, destroyed, restarted and backPressed. It calls ActionBarHelper.handleUp when the options menu has not handled an item, and ActionBarHelper.applyStyle with actionBarStyle in onStart. It colors the list header title through ColorHelper.parseColor("#bebebe"). The sibling activities use other spellings again, such as activityCreated, update and ColorParser.parseColor. The helper classes are being trimmed to one set of names, so every caller has to move together, or the build breaks.

The fix here is a straight rename at each call site. The tracker calls become onCreate, onStart, onResume, onPause, onStop, onDestroy, onRestart and onBackPressed, which mirror the Activity callbacks they sit in. handleUp becomes handleOptionsItem and applyStyle becomes updateActionBar. The color call becomes ColorParser.parse, so ColorParser probably needs an import in place of ColorHelper.

Leaving old-name aliases in the helpers would avoid touching this file, but it would keep the drift that caused the problem. The other activities are already being moved onto the same names, so an alias would only keep dead entry points around. I keep the arguments exactly as they are. onRestart still takes no argument and still fires only when playlistExpandable is set. handleOptionsItem still runs only after selected is false and before the super call. The try/catch around the color parse stays, so an IllegalArgumentException is still ignored and the title keeps its layout color. updateActionBar still receives actionBarStyle. I need to check that updateActionBar accepts the same argument type as applyStyle did, because in the other activities it takes a theme id.

Ordering matters. In onPause, onDestroy and onBackPressed the tracker call comes before the super call, and in onStop it stays last. Any further files that still call the old names need to change along with this one. A search for the old identifiers across the project should come back empty. There is little behaviour to test. Compiling is the main check. Beyond that, a test should confirm that the tracker still sees create, start, resume, pause, stop and destroy in the right order for this activity. It should also confirm that the up-navigation menu item is still handled through handleOptionsItem.